The tennis match settings screen shows the scope section inconsistently. On first open it appears only when the saved reminder type is 1. After the reminder type is changed in the dialog, it appears for every type except 2. It should follow one rule, hidden only for type 2, so the screen doesn't change behaviour just because the dialog was used.

Right now the initial visibility of scopeContainer comes from SpUtil.getInt("TENNIS_MATCH_REMIND_TYPE_tenis") == 1. The observer that reacts to the remind dialog uses a different rule: it shows the section for anything but 2. So any stored type other than 1 or 2 starts hidden and only appears after the user touches the dialog. That probably includes whatever getInt returns when nothing is saved yet. I could instead narrow the observer to == 1. But the existing comment only says the observer shows it for every type except 2 after a user choice, so I'm aligning the startup check with it.

I'll base the check on the local temp, hiding only when it equals 2. I still need to confirm that temp holds the same stored remind type at this point, and I'll update the comment to describe the single rule. A test should pin down that for each stored type, including the unset default, the section's visibility on open matches its visibility after picking that type in the dialog.